The item-click handler on the list in the Changepincode screen names its position parameter "postion", a misspelling that makes the code harder to read and search. The parameter should be spelled "position" so the handler reads clearly. Behaviour must stay exactly the same.

In Changepincode, the listener set with listview.setOnItemClickListener overrides onItemClick and takes its index argument as "postion". It compares that value against Po_forgetpass, which leads to the startActivity, finish and Preview.releasecamera path. It also compares it against Po_switch, which calls blockActivity with getPackageName(). The spelling is only a local name. Renaming it changes nothing at runtime, and Java does not bind override parameters by name, so the interface contract is unaffected.

I rename the parameter and both comparisons in this method and nothing else. Other handlers in the class may have the same misspelling, and I should check them separately rather than widen this change. I need to make sure no other "postion" reference remains inside this method, or it will not compile. A compile check is enough here. If a test exists, it only needs to confirm that tapping the Po_forgetpass and Po_switch rows still triggers their existing actions.